The watch service-renewal goods (AS02A) in the value-added list open a goods page that, once loaded, shows the ordinary pay row instead of the basic-services "立即购买" row. This means the user cannot reach the buy dialog and, through 提交订单, the renewal list for the chosen term and then the order for their bound watch. AS02A should behave like the other service goods, such as AS01A and Wyf4A.

When the page reaches progress 100, the WebView callback checks goodsId against a hard-coded set: I2019001, AS01A, I2020001, I202004A, S0244Abs, I202103C and Wyf4A, along with deviceType 1, 3 or 9. A match hides payLayout. A second check with the same list makes basicServicesLayout visible, and the sold-out logic for goodsAppIncer follows from there. AS02A is in neither list, so its page keeps the plain pay row. The cause is just a missing ID. I'll add "AS02A".equals(goodsId) to both conditions. Moving the IDs into a shared set would be tidier, but a comment notes that other places also depend on these IDs: showPriceAndButton, onClick and onShoppingDetailUrlResult. So I'll add AS02A to both lists here and keep this change small. The two conditions must stay in sync, or the pay row gets hidden with nothing shown in its place.

Those other handlers probably need AS02A as well, so that tapping ll_basic_services opens the buy dialog and 提交订单 starts ShoppingRenewActivity. I still need to check them. A test should open the AS02A item from ValueaddedserviceActivity and assert that the page shows "立即购买". It should then go through the dialog to the renew list and check that the row's order intent carries goodsId "AS02A12" and the bound watch's deviceId.